The core drawing class is called FontRenderer, yet it does much more than render fonts. Every draw method in the tile map takes one, and it clips, fills rectangles, draws image regions and exposes the canvas. The rectangle type is Rect2, with a numeric suffix nobody can explain. Both names mislead anyone reading the screen, menu and HUD code. I want the drawing object called Painter and the rectangle called Rect everywhere they are used, including the tests. Drawing behaviour must stay exactly the same.

Today the tile map's drawing helpers take a FontRenderer: drawLayer, drawEntry, drawText, drawTextAligned, drawBar, drawDigits, drawIcon, drawBarsInRect, drawStackedBars, drawRowBars, drawPagedText and drawWrappedText. getBounds builds a Rect2 from the stored entry fields, shifted by the negated offsets. Inside these methods the renderer is used for getCanvas, setClip, drawImageRegion, fillRectColor, getLineSpacing and getBaseline. Only some of those relate to text, so the name FontRenderer describes a fraction of what the object does. Rect2 is a plain left/top/width/height rectangle with getCenter, getRight and getBottom, and the "2" adds nothing.

The fix is a rename of the two app.core types to Painter and Rect, carried through every signature, local and import. In this file that means the imports, the return type of getBounds, the renderer parameter of every draw method, the Rect locals in drawSegment, drawBar, drawDigits, drawTextAligned, drawIcon, drawBarsInRect, drawStackedBars, drawPagedText, drawWrappedText and drawTextAnchored, the area parameter of drawRowBars, and the cursor rectangle built in drawPagedText. The method bodies stay as they are. The arithmetic, the clip reset to 0, 0, 400, 240 and the saving and restoring of SpriteData.frames are untouched.

I could keep the old names as thin subclasses or deprecated aliases so callers migrate gradually. I prefer a clean rename. Keeping both names leaves two ways to spell the same thing and invites mixed usage, and the class is constructed directly in tests with new FontRenderer(image.getGraphics()), so a subclass alias would be confusing there. A single switch keeps the type graph honest. I am deliberately not renaming Canvas2 or TileMap2 in the same pass. They carry the same odd suffix, but folding them in would widen the change, so I leave them for a separate change.

Every caller has to move too. HudPainter holds static Rect2 fields for the selection and references FontRenderer.screenBounds when restoring the clip. CellPaintHandler builds a local Rect2 in paintItem and also references FontRenderer.screenBounds there. StageController, ShopPage and the PlayRulesTest helper all take the renderer type or build rectangles. The static screenBounds field must keep its name on the renamed class so those clip resets still compile as Painter.screenBounds. Interfaces such as the page listener, whose paintItem takes the renderer, and base classes whose paint and paintContent are overridden, need their signatures changed in step. Otherwise the overrides silently stop overriding or fail to compile. Other implementers probably exist beyond the ones I have listed, so I will search the whole project for both old names before finishing.

Edge cases are about preserving behaviour, not new logic. drawSegment still throws ArithmeticException for a segmentCount of 0, and drawBar still throws for a valueB of 0. drawStackedBars still reads bounds through getInstance() rather than this. None of that should shift just because the types were renamed, and I will not touch it here.

For tests, the existing uiBarsKeepTheirLastColourAndPagedTextRestoresTheClip should only need its type names updated. It should still show that an 8-row area over three colours leaves the last row in the last colour, and that paged text restores the clip. If it passes with nothing changed but names, that shows behaviour is unchanged. A full project compile with no remaining references to the old names is the other check that matters.